When a song that is queued in the player is favourited from another list, such as the history list in My Music, the player screen still shows it as not favourited. The heart on the player should match the favourite state wherever it was set, so the screens never disagree.

PlaylistManager.markFavorite sets the flag on copies of the song held in list 10 (recentSongs) and in each playlist. It never touches MusicPlayer's queue. The player screen probably reads its heart from the queued Song object, so that copy keeps the stale value. The simplest fix is to update MusicPlayer.getInstance().getSongs() inside markFavorite too, under the same lock. I prefer that to making the player look up the flag in the playlists, because markFavorite is already where every copy gets synced. Whether the queue is ever null there, or is ever mutated elsewhere without this lock, still needs a look.

The test plays song 3 as a one-song queue and favourites it from the history row's menu in My Music. It then opens ActVideoPlayer and expects the icon_favorite text to be "♥". Device.pass(100) gives the background work time to finish.